In the video work detail screen, the local variables holding the header and footer rows of the detail list are named `entity0` and `entity`. These names say nothing about which row is which. They should name their role so the list-building code is easier to read and maintain.

The detail list is built into `entityList`. It gets a `WorkDetailHeaderEntity` named `entity0` and then a `WorkDetailFooterEntity` named `entity`, both built from `work`. The comment that follows relies on these being the two rows that come before `commentPosition` at 2, so the reader has to know which variable is the header and which is the footer. The numeric suffix and the bare `entity` hide that. I rename them `headerEntity` and `footerEntity`, which match their types and their order in the list.

This is purely a local rename. The construction order, the arguments and the adds to `entityList` stay exactly as they are, so the header still sits at index 0 and the footer at index 1. Both variables are locals, so nothing outside this method can refer to them. I only need to make sure no later line in the same method still uses the old names. No new test is needed. Any existing check that the list starts with header then footer should pass unchanged.